The class in the font package that supplies the theme typeface is named DialogCallback. It has nothing to do with dialogs or callbacks, so anyone reading the views that style their labels with it is misled. It should carry a name that says what it does, with no change in behaviour.

Today the favourite-apps container fetches a typeface from DialogCallback.getTypeface(context). If the result is non-null, it applies that typeface to favoriteLabelView with the style from getTypefaceStyle. Other views follow the same pattern: the cleanup card and the memory boost widget both do it. The class comment says it holds the typeface a folder theme brings (font.ttf in its folder), or null for the system font. The name DialogCallback matches none of that, and nothing here uses it as a callback. This is a naming problem only.

I will rename the class to ThemeFont and update every import and call site. The static methods keep their names and signatures, and the null check keeps the layout's typeface when no theme font is set. Adding a wrapper or keeping the old name as an alias would only leave the misleading name in place. I still need to search the project for any remaining references, including reflection or proguard rules. The compile is the real test. A small check that getTypeface returns null without a theme font would also pin the behaviour down.